The action classes built on Holder each call the same base operations by different names. A widget that is gone is checked with isRemoved in one class and isDetached in another. The type or pool setter, the attach step, the "already finished" check and the "mark as finished" call also vary from class to class. PulseEffect is one of these classes. The aim is one consistent vocabulary across the actions, so readers and subclass authors stop guessing, with no change in how any action behaves.

PulseEffect currently guards create with target.isRemoved(). Its start method calls setup on the target and then bails out via isInvalid(), and it ends itself with finish(true). Its type setter forwards to setType, and release short-circuits on isInvalid(). The sibling classes call these same base operations by other names, such as initAction, markDone, setPoolId, setPoolSize and isDone. The clearest problem is finish: finish(true) means "mark this action done", while finish() with no arguments is an overridable lifecycle hook in MoveActorAction and SineMoveAction. One name covering two jobs invites mistakes. I'm settling on names that some classes already use: attach is already what SlideAction and SineMoveAction call, and ScaleActor already checks isFinished after attaching. The remaining names become setFinished(boolean), setKind and isDisposed on the widget. I'll also update the Javadoc on the update method that spells out the revert/expand sequence.

This is a pure rename, so each call site keeps its arguments. That means attach(target, 16, mode, 0), the 262146 flag on ScaleTween.of and the repeatCount logic all stay as they are. The Holder base class and Widget have to expose the new names, and every other subclass and caller needs the same sweep, including files I haven't touched yet. Tests should confirm that behaviour is unchanged. create should still return null for a null or disposed widget. A repeatCount of 0 should still finish at once. start with no valid target should return 0 without setting the pulse fields. release on an already-finished action should return 0 without restoring the scale.